The feedback screen can crash when the first page of feedback arrives before the options menu has been prepared, because the list view tries to show the "create" menu item before it exists. Even when it does not crash, the item can stay hidden once the menu is built, and reloading the list from the start adds rows on top of the old ones. The screen should open reliably, show the create action whenever the list is displayed, and show fresh rows after a reload.

Right now listUI and createUI call menuItem.setVisible directly. menuItem is only assigned in onPrepareOptionsMenu, so if the network callback lands first, listUI throws a NullPointerException. The existing comment already admits this. onPrepareOptionsMenu also hides the item every time it runs and relies on listUI to show it again. That breaks when listUI has already run. I'll null-guard both calls. Then onPrepareOptionsMenu works the visibility out from state: it shows the item when create is false and binding.recycler.getSize() is above zero. That way a menu built late still matches the list. I'd rather derive it this way than call invalidateOptionsMenu from each place. The state is already in create and the recycler, so nothing is needed at call sites.

A second problem is in the fetch callback. When start is 0, which is a fresh load or a reload after submitting, the new page goes to dataFetchDone without clearing earlier rows, so entries probably duplicate. I'll call binding.recycler.initLoadParams() first in that case. I still need to check that initLoadParams really clears the rows and that getSize reports the row count. A test should cover three things: data arriving before the menu is prepared, with no crash and the item visible; the item hidden while creating; and a reload from start 0 that leaves no duplicate rows.